Our UI tests each tap views their own way. ContactPickersTest, GroupCreateTest and MineTabTest carry private helpers (tapShown, clickRow, openUnit, a local tap), and the shared SignedIn.tap(root, text) just calls performClick on whatever it finds. Several tests also stretch lists beyond the window first, so a row can pass the "on screen" check without really fitting on screen. We want one shared way to tap that behaves like a finger. It should only tap what the window actually shows, and it should respect the app's rule that buttons ignore taps within 500 ms of the last one.

ContactPickersTest has a private tapShown(View). It walks up from the view to the nearest ancestor with a click listener and requests a layout. If that ancestor sits in a RecyclerView, it scrolls the list to its adapter position. Then it checks the view with AliceChats.onScreen, clicks, and idles the main looper. Callers usually wrap the target in SignedIn.withText(SignedIn.laidOut(list), text). The helper's own comment admits that laidOut lays the list out wider and taller than the window. GroupCreateTest has a thinner tapShown that does not scroll, plus clickRow and openUnit, which call laidOut first. MineTabTest has its own tap, which uses requestRectangleOnScreen so rows inside a scroll view come onto the window. SignedIn.tap(View root, String text) does none of this: it climbs to a clickable ancestor and calls performClick blind.

So there are three partial copies of one idea, and each one misses something the others handle. The laidOut step lets the tests click rows that a real window might not show. None of the helpers lets time pass between taps. The app's buttons ignore taps within 500 ms of the last one, so a run of taps in a test is probably exposed to that debounce. It is likely to pass only because of how the clock happens to sit.

I want to fold everything into SignedIn. A new tap(View) climbs to the clickable ancestor and idles the main looper for one second, so the debounce has expired. It then requests a layout, scrolls the enclosing RecyclerView to the row if there is one, and idles so the scroll settles. After that it asks for the rectangle on screen, which covers scroll views like the Mine tab. Last, it checks the view with AliceChats.onScreen, clicks, and idles. tap(root, text) becomes a lookup that asserts the text is shown and then delegates. I could have kept ContactPickersTest's tapShown and just made it public, but it has no debounce wait and no scroll-view case, and leaving MineTabTest's version beside it keeps the split. One helper that does the union is simpler to trust.

With that in place, the laidOut calls in ContactPickersTest go away. The tests find lists with findViewById and tap through SignedIn.tap, so the real window decides what is visible. down() no longer re-lays-out the list after opening a unit. The comment about the list being "laid out tall enough for all its rows" has to lose that clause, since it is no longer true. GroupCreateTest drops clickRow, openUnit and tapShown. It keeps the note that a unit's right part opens it and taps right_ll directly. MineTabTest drops its local tap and its Rect import. Whether laidOut is still used anywhere else needs a look before I decide whether it stays in SignedIn.

Some edge cases matter. In the org-tree walk the text 总部 appears twice: first as the unit row, then as the crumb above its children. withText must find the one currently shown, and tapping the crumb must not rely on RecyclerView scrolling, because the crumb is probably not a list row. The loop only scrolls when a parent is a RecyclerView, so that case is fine. The one-second idle also advances the clock for any delayed work in the app, which the tests should tolerate. If a row has no adapter position, scrollToPosition would get a bad index; rows come from live lists here, so that is probably fine.

The tests should pin down the outcomes, not the mechanics. The member picker ends with "已选择1人" and finishes picker, groups and members. The org picker returns RESULT_OK with both u-bob and u-carol. Group creation shows "1人". The Mine tab rows open their activities and toasts. Each test taps in quick succession, so every one of them now exercises the debounce wait and the real-window visibility check.